Several Robolectric tests in the base and bus modules each build the same CRN setup by hand. They start the container through the Bus "reactnative/START_CRN_CONTAINER" call, start the CRNBaseActivity, set up a ReactApplicationContext and hunt through the provided React packages for the Plugin module. The image plugin test is one of them. This boilerplate is copied almost word for word from test to test and drifts: some copies throw when no module is found, others quietly leave null. The image plugin test should get its page and Plugin module from the shared test support, one line, with the same behaviour as before.

Right now CRNImagePluginTest.plugins() does the whole dance itself. It calls Bus.callData with the Feedback page URL and takes the next started activity from the application's shadow. It starts that as a CRNBaseActivity through AppActivities.start, initializes ReactChoreographer, builds a ReactApplicationContext on the application, resumes it with the page, and walks CRNProvider.provideReactPackages() until it finds a CRNPluginModule, throwing an AssertionError if there is none. The calendar and bus-bridge tests carry nearly the same block. Their copies assign to a nullable variable instead, so a missing module would surface there as a NullPointerException rather than a clear failure.

AppActivities already holds the shared way to start screens, so I'm moving the setup there. A crnPage(url) helper returns the started CRNBaseActivity, and a plugins(page) helper returns the Plugin module for that page. Splitting it into two matters because the calendar and bus tests need the page itself, to read getNextStartedActivity from its shadow, while the image test only needs the module. I would rather keep two small helpers than add a base test class, which would force a superclass on unrelated tests. I'm keeping the URL at each call site, since each test opens a different initial page. I still need to check that plugins(page) keeps the explicit failure when no module is found, so the image test doesn't regress to a null. The text-walking helper from the bus test also moves into AppActivities as texts(View).

After the switch, the Intent, shadowOf, Bus, CRNProvider, CRNBaseActivity, React bridge and choreographer imports in this file go unused and should be dropped. RuntimeEnvironment stays imported, probably for photo(). The existing image tests are the check. They should pass unchanged, showing the module obtained through the helper behaves the same as the one found inline.